The search use case has no way to actually run a search. It holds the repositories, the current-user lookup and a timeout helper, but nothing ties them together, so the search screen can't ask the server for results. It should take one query and return matching chats, users and groups together. The current user should be left out of the user results. A part that fails or times out should come back empty instead of breaking the whole search.

The class already has the chats, users and groups repositories, `currentUserId`, `dispatchers`, and the private `searchWithTimeout` helper, which turns a timeout or failure into an empty list. There is no entry point that uses them. The search view model is being reworked to launch a search per debounced query, and it needs a single call that returns all three result kinds. I'll add a suspend `invoke(query)` that returns a Triple of chats, users and groups. It runs on `dispatchers.io()` and starts three `async` calls, each wrapped in `searchWithTimeout`. That way one slow endpoint doesn't hold up the others, and one failure only blanks its own section. Running the three in sequence would add their timeouts together, so parallel is the better choice.

While they run, I read the current user id and filter users whose `id` equals it. Cancellation has to stay intact: when the view model cancels its `searchJob`, `withContext` should tear down all three children. That depends on `searchWithTimeout` rethrowing `CancellationException`, which I should check. Tests should cover three things. All three lists come back when the calls succeed. The current user is dropped from users. A failing or timed-out repository leaves only its own list empty.